The card-destination screen behaves unlike its siblings. Deleting a saved card destination leaves it in the list until destinations are reloaded. Inserting destinations resets the screen state to an empty one, which wipes the pins, destinations and source cards already on screen. The view model also calls its add, delete and pin use cases directly instead of going through the shared result handling the other destination screens use. I want this screen to follow the same pattern as the IBAN screen: report the deleted destination, and leave the current state alone when inserting or changing pins.

Today `CardDestinationViewModel` calls `addLocalCardDestinationUseCase`, `addPinUseCase`, `deletePinUseCase` and `deleteCardDestinationUseCase` with bare arguments. Nothing observes their result. `onInsertDestination` then publishes `BaseViewState.Data(CardDestinationViewState())`, and because each state replaces the whole view state, the pins, destinations and source cards on screen fall back to their defaults. `onDeleteDestination` publishes nothing, so the deleted card stays visible. These use cases now take a `Params` object, so the bare calls have to go through that wrapper anyway.

I'll route all four through the base view model helpers. Add and delete pin go through `call(...) {}`, which still sets no state, so the pins on screen wait for the next LoadPin. Insert passes the whole list in one `Params` and publishes nothing, which leaves the current state intact instead of resetting it. For delete, I publish a fresh `CardDestinationViewState(deletedDestination = response)` through `execute`, like `IbanDestinationViewModel` now does with `deletedDestination`. The screen can then drop the card itself rather than forcing a reload. That state holds only the deletion result, so the screen has to merge it into its list, not treat it as the full data.

I'm also renaming the view-state fields to match the other screens: `pin` becomes `pins`, `list` becomes `destinations`, and `cards` becomes `sources`. This means `CardDestinationViewState` and the fragment reading it need the same renames, and `deletedDestination` has to exist on that state. I still need to check what `execute` and `call` each do with loading and errors.

A test should pin down three things. Insert leaves the prior state unchanged. Delete emits a Data state whose `deletedDestination` equals the use case response. The load paths populate `pins`, `destinations` and `sources` under the new names.